The app has no borrow objects module. Members cannot see the object categories the club lends, such as balls, rackets and umbrellas, or their own borrows. Members who administer lending have nowhere to lend objects or take them back. The module should open from the main navigation, and it should offer the administrator's options only to members the server marks as borrow administrators.

The ClubMember model holds the member's name, club id and session token, parsed from JSON and carried through a Parcel. It has nothing that says whether the member administers lending. The new module in the main navigation has to decide between the member's view and the administrator's view. That decision should come from the logged-in member's info, which is probably read from the parcelled member. So the server's "AdministradorPrestamos" value, "S" for administrators, needs a field here.

I am adding it as a plain String, the same as the other fields. I am not mapping it to a boolean, so that the navigation can turn it into a flag the same way it handles other service flags, through Utils.checkShowServiceField. The field has to be written in writeToParcel and read back in readFromParcel at the same position, after sessionToken. Otherwise every member passed between screens would lose it, or its fields would come out shifted. A missing value stays null and should read as not an administrator. A test should log in as an administrator and as a plain member and check which view the module opens for each.